The message list screen, along with the other list screens, is wired to the pull-to-refresh and page-indicator libraries through an old package and short method names such as `n`, `s`, `p`, `C`, `R` and `O`. Nobody can tell what these calls do without looking them up. The project is moving to the current SmartRefreshLayout packages under `com.scwang.smart.refresh`, and against those packages these references no longer build.

The screens should use the libraries' documented, named API instead. Refresh, load-more, paging and the dot indicator must behave exactly as they do today.

Today the screen sets a `CustomRefreshHeader` and a `ClassicsFooter` with a finish duration of 0, and registers refresh and load-more listeners. A refresh resets `pageIndex` to 1 and hides the no-data view. Load-more reuses the already-advanced `pageIndex`. When a request completes, the code finishes either the refresh or the load-more depending on whether `pageIndex` is 1. It enables load-more when items arrive and flags no-more-data once `pageIndex` reaches `totalPages`. After mark-all-read, and in the method that resets `pageIndex` before reloading the menu, it triggers an automatic refresh with 20. The menu grid has a dot indicator with four items per page. Each dot is 4 units wide and tall, with 3-unit margins. A dot switches between `dot_normal` and `dot` as its page is deselected or selected.

All of this goes through imports like `com.scwang.smartrefresh.layout.a.j`, `d.c_2` and `e.c_2`. The magic-indicator side uses anonymous classes of `commonnavigator.a.a` and `CommonPagerTitleView.b_2`. Those names are unclear, and they will not resolve once the build depends on the current `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer` packages. So the code has to be rewritten against the named public types.

I'll map each call one-to-one rather than wrap the library or restructure the paging logic. Keeping the logic untouched means the behaviour can only change if a mapping is wrong. The refresh mappings are:
- `R` becomes `setRefreshHeader` and `P` becomes `setRefreshFooter`.
- `O` becomes `setOnRefreshListener` and `N` becomes `setOnLoadMoreListener`.
- `n` becomes `autoRefresh`.
- `s` becomes `finishRefresh` and `p` becomes `finishLoadMore`.
- `C` becomes `isRefreshing` and `B` becomes `isLoading`.
- `J` becomes `setEnableLoadMore` and `M` becomes `setNoMoreData`.
- On the footer, `w` becomes `setFinishDuration`.
- The dimension helper becomes `SmartUtil.dp2px`.

The listener callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. On the indicator side:
- The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`.
- The return types become `IPagerTitleView` and `IPagerIndicator`.
- The bind helper becomes `ViewPagerHelper.bind`.

The mapping that needs the most care is the title-change listener. The callback that sets `dot_normal` must become `onDeselected`, and the one that sets `dot` must become `onSelected`. The two float/boolean callbacks become `onEnter` and `onLeave` and stay empty. If I swapped these, the selected page would show the unselected dot.

Some details must carry over exactly. The argument 20 stays on both `autoRefresh` calls, and the footer finish duration stays 0. `getIndicator` still returns null. The null checks on `refreshLayout` stay as they are. The `isRefreshing` and `isLoading` guards in `onSuccess` still sit in front of the finish calls, while the other completion path finishes unconditionally. The page-count rounding in `getCount` is untouched.

The same migration runs through `HomeFragment`, `CardListActivity` and `MsgSystemListActivity`, and there are probably more screens. `CustomRefreshHeader` probably needs to implement the new header interfaces; `HomeFragment` now calls `setHeaderHeight` on it, so that class needs a look. Layout XML that names the old `SmartRefreshLayout` class and the Gradle dependencies also need checking.

A test should cover the following:
- A pull-to-refresh on page 1 ends the refresh.
- A load-more on a later page ends the load-more.
- The no-more-data flag is set exactly when `pageIndex` is not below `totalPages`.
- An empty first page disables load-more and shows the no-data view.
- An empty later page leaves the loaded list alone.
- Nine menu items produce three dots, and the selected dot swaps drawables correctly.
- Mark-all-read reloads the menu and triggers a refresh.